In the ZalraTiaViewModel file, the coroutine Job import is renamed to an alias, so the layoutJob property reads as a custom type. That misleads readers and doesn't match how Job is referred to elsewhere. The import and the property type should use the plain kotlinx.coroutines.Job name.

Right now the ViewModel imports kotlinx.coroutines.Job under the alias LoadingJob and declares layoutJob as LoadingJob?. The alias adds no meaning. It is the same type, but someone reading the class could take it for a separate wrapper and go looking for a definition. It probably also differs from how other files name the type. I'll drop the alias, import Job directly, and type layoutJob as Job?. Behaviour doesn't change: layoutJob keeps its nullable type and its null default, and any cancel or isActive calls on it compile as before.

Removing the alias is only fine if nothing else in the file still says LoadingJob, and if no other import or type named Job clashes with the coroutine one. I need to check both. A new test makes little sense here; the real check is that the module compiles and the existing ViewModel tests still pass.